In the food plan week screen, the helper that opens the "add more" sheet names its optional argument recipeId. The value actually passed in is the clicked food plan item's id, which the sheet treats as the item to replace, and 0 means there is nothing to replace. The misleading name invites bugs. The parameter and its comments should say what the value really is.

Right now showHandleRecipesDialog(foodplanId, recipeId, type) forwards recipeId ?: 0 as the first argument of actionTabFoodPlanFragmentToFoodPlanAddMoreSheet. The only caller shown is the menu's second option, and it passes clickedItemId, which is a food plan item id and not a recipe id. The comments there already admit this ("passed as recipeId"). So the name hides what the sheet receives: the id of the entry to replace, with 0 meaning "no replacement". I will rename the parameter to itemIdToReplace and update both comments to match. Behaviour stays identical: the ?: 0 fallback, the runCatching wrapper that swallows navigation failures, the argument order, and tryNavigate are all kept as they are.

Renaming the navigation argument itself in the nav graph would touch generated Directions code and the sheet's reading side, so I leave that for a separate look. I should still check whether any other callers use the parameter name in a named argument and would need updating. Since nothing changes at runtime, no new test is needed. At most, a test could pin down that choosing option 1 navigates with the clicked item id and that the default case passes 0.